The dialog view injectors, including the one for HappyDialog, cast every result of finder.castView to a concrete widget type (ImageView, TextView, LinearLayout and so on) and import each of those widget classes just for that. Those casts repeat what the target field already declares, so the bindings are noisier than they need to be and must be kept in step with the field types by hand. The bindings should assign the looked-up views straight to their fields, with the same behaviour and no leftover imports.

In HappyDialog's injector, each binding first calls finder.findRequiredView with the id and a description, then passes the result to finder.castView and casts that result to the widget type of the field: happyDialogClose and happyDialogImg to ImageView, happyDialogTxt to TextView, happyDialogImgLay to LinearLayout. The android.widget imports exist only for these casts. The share view has no field, so it is never cast. castView already takes the id and a field description, which suggests it does its own typing. If its return type is generic and inferred from the assignment target, which the plan depends on, the explicit casts add nothing.

The fix is to drop the casts and assign castView's result directly, then remove the ImageView, LinearLayout and TextView imports that become unused. The View import stays because the local view variable and the click listeners still use it. I'm leaving the separate (AdapterView<?>) casts in the other dialogs alone, along with their AdapterView import. Those cast the raw view to attach an item-click listener and don't go through castView. The same cleanup applies across BottomSheet, MAlertDialog, MsgDialog and ListDialog so the injectors stay consistent.

For a layout whose view type doesn't match the field, a mismatch should still fail at runtime. The compiler inserts the check at the assignment, but I still need to look at whether castView catches that and reports the field description, as it may have done with the explicit cast. A test should inflate each dialog's real layout, run inject, and check that every field is non-null and of its declared type, and that the close and share clicks still reach their handlers.